StatelessComponentFactory is typed against the unclear names ensureSymbolTable and setSourceName instead of Koin's scope and parameter types. Because of that it cannot be used where a Koin definition is expected. It should accept Koin's Scope and ParametersHolder, like the other factories being moved over.

Right now StatelessComponentFactory implements Function2 over ensureSymbolTable and setSourceName. Its invoke just forwards to create, and create ignores both arguments and returns a fresh StatelessComponent. The unclear parameter types are the whole problem. Sibling factories such as StringIteratorFactory, LoadLaborRatesFactory and CommentsInteractorFactory are being retyped to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. StatusFactory is moving from DependencyScope/DefinitionParameters to the same pair. This one has to match, or it won't fit the definition slot the configurators expect.

Since the body uses neither argument, the fix is only a signature change. I import Scope and ParametersHolder and replace the types in the Function2 supertype, invoke and create. Behaviour stays the same: each call still builds a new StatelessComponent, and invoke still goes through create. I should probably check that callers already pass Koin types. A test should assign the object to a Function2<Scope, ParametersHolder, StatelessComponent> and confirm that two calls return distinct instances.